Glide's disk cache location depends on which code path happens to touch Glide first. The image helpers and the cache cleaner each try to configure Glide lazily. If anything calls Glide directly beforehand, Glide initialises with its default directory. Because of that, the cache-size display has to add up two directories. We want Glide configured once, when the app starts, with our configured directory and size. The reported cache size should then reflect only that directory, so the settings screen shows an accurate figure.

Today GlideCatchUtil.setup is package-private. It takes any Context, derives the application context, and inside a synchronized block on Glide.class calls Glide.setup with an InternalCacheDiskCacheFactory using GLIDE_CARCH_DIR and GLIDE_CATCH_SIZE, but only when Glide isn't set up yet. Tools routes every load through a private glide() helper that calls setup first. DataCleanManager also calls setup before clearing. Any Glide.with elsewhere that runs earlier wins the race and creates the default cache directory. That's why getCacheSize also sums DiskCache.Factory.DEFAULT_DISK_CACHE_DIR.

The root cause is lazy, scattered initialisation. I'll make setup public and call it from CyxApp.onCreate right after instance is assigned. Application.onCreate runs before any activity, so Glide should always be configured with our directory before first use. Once setup happens there, the synchronized block and the application-context lookup add little: the caller passes the Application, on the main thread, at startup. I keep the isSetup guard anyway so a repeated call is harmless. Then Tools drops its glide() wrapper and calls Glide.with directly. DataCleanManager stops calling setup. getCacheSize counts only the configured directory, and its DiskCache import goes.

One leftover is worth noting. An existing install may still have a default-directory cache from before. It won't be counted in the size anymore. Whether the cleaner still removes it needs a look in DataCleanManager. A test should check that after app start a Glide load writes under GLIDE_CARCH_DIR and not the default directory, and that getCacheSize reports "0.0KB" after clearing.